The VIP popup never appears: its background loads and its buttons get their handlers, but nothing on screen shows it. The same code, like several adapters and popups, also relies on calls with unclear single-letter names for image corner rounding, request options and saving the VIP cache. That makes it hard to read or check. I want the popup to show when requested, and the code to use the readable library APIs with behaviour unchanged.

In the popup method of VIPManager, the binding is built and the background is loaded only when vipPopUrl is not empty. The click handler on rlClickOpen is wired to start VIPBuyActivity or VIPActivationActivity, and then the method returns. It never calls show on the dialog, so the user sees nothing. The fix is to call dialog.show() at the end, after the listeners are set. With an empty vipPopUrl the dialog should still show, just without the background image. The URL check stays as it is.

The other problem is readability. g_2(b_2(8, 0, b_2.b_3.ALL)) together with h_2.m0(trans) is used for a rounded-corner transform and a request-options factory, and saveKv.n is used for the MMKV write. The names are unclear. I am switching to Glide's MultiTransformation, the wasabeef RoundedCornersTransformation with CornerType.ALL, RequestOptions.bitmapTransform, and MMKV's encode. I could use Glide's own RoundedCorners, which the ad popup already uses for its image-only layout. I am not doing that, because this pattern takes a margin and a corner type, and the adapters, the share fragment and the ad popup's image-and-text branch all move to the same RoundedCornersTransformation form. Staying with it keeps the radius of 8 and the margin of 0 exactly as they are.

The cache key stays User.accountScopedKey("user_vip"), which the comment says getVIPInfo reads. A test should check three things. First, that the popup dialog actually shows, including when vipPopUrl is empty. Second, that after a successful VIP fetch the stored JSON under that key can be read back by getVIPInfo. Third, that the callback still reports isVip == "1" correctly.